Two places, the channel connection's handshake read and the serialized event transport's stream setup, each build their own object input stream that rejects classes not passing isAllowedClass. I want one shared construction so both reads apply the same filtering and cannot drift apart.

Right now ChannelConnection wraps the connection's input stream in a ProtectedInputStream, then in an anonymous ObjectInputStream. Its resolveClass asks SerializedEventTransport.isAllowedClass and throws InvalidClassException with "Class not permitted in channel stream". The SerializedEventTransport constructor has an almost identical anonymous subclass, differing only in message text. Any change to the filtering has to be made twice, which is how the copies would diverge. I'll put a public static factory on SerializedEventTransport, next to isAllowedClass, and have both sites call it. A base class or a separate helper file would be more ceremony than two callers need.

One visible difference: the channel handshake's rejection message becomes "Class not permitted in event stream". Anything matching on the old text probably needs a look. ChannelConnection no longer needs the InvalidClassException and ObjectStreamClass imports. SerializedEventTransport's new factory takes an InputStream parameter, so its imports need checking. A test should pin that a disallowed class read through the channel handshake still raises InvalidClassException, and that a ChannelID still reads back correctly.